The test Javadoc in AudioJobsTest opens with tags such as "D5", "D5 join", "D5 cut" and "D5's other recording mode". BookJobsTest does the same with "E1-E6, E8", "E2" and "E6". Nothing in the code says what these labels point to, so a reader of the tests gets no help from them. One BookJobsTest comment also says "of this commit", which stops making sense as the history moves on. The comments should describe what each test covers in plain words that stand up on their own, while keeping every fact they state now.

Each Javadoc on the AudioJobsTest class and its tests starts with a short code before the real description. The class comment begins "D5:". The test comments begin "D5 from the editor's insert-audio item", "D5 join", "D5 cut from an audio block's edit button", "D5 volume" and "D5 play". The comment on overrideReplacesFromTheCursor says "D5's other recording mode". After the code, each comment already says what the test does, for example that a paused recording goes on at its end, or that a quiet recording is made louder to about -19 dB. The code tells the reader nothing, because the code defines no meaning for it.

The plan is to drop the prefix and keep everything after it, with the first word capitalised. "D5 join:" becomes "Join:", "D5 volume:" becomes "Volume:", and the class comment simply starts "The audio recorder and editor...". The override test is the one place where the label is part of the grammar. Cutting it would leave "'s other recording mode", so I reword it as "The recorder's other mode". That keeps the sense that the test covers the second of the recorder's modes, next to the default join behaviour tested in recordingsAreJoinedAtTheCursor.

I could instead keep the codes and explain them in the class comment or in a shared document. That only moves the problem somewhere else, and the tests would still point to a scheme that someone has to maintain. The descriptions are already precise without the codes, so removing them costs nothing. Cross-references inside the comments are worth keeping. The volume test mentions recordingIsInsertedIntoTheArticle by name for the loud case, and that is a real method that can be looked up, so it stays exactly as it is.

BookJobsTest gets the same treatment. I remove "E1-E6, E8:", "E6", "E1 and E5" and "E2", and the rest of each sentence stays. In the multi-line visitor-bar comment, "No screen of this commit opens" becomes "No screen opens". The claim about the family flag and about the extras that TransferActivity hands on stays untouched. Other test files probably carry similar prefixes, so I should search the test sources for patterns like "D<digit>" or "E<digit>" at the start of a Javadoc and handle them the same way. I also need to check that no wording anywhere still depends on one of these labels.

Only comments change, so test behaviour does not. Method names, assertions, constants such as LOUD and QUIET, and the Mic setup all stay the same. There is nothing new to test. What matters is that the full suite still compiles and passes, which confirms the comment edits did not break syntax, for example by leaving an unclosed Javadoc block.